The second stage of sending a chat image builds its thumbnail pipeline with calls whose names are unreadable. The compressor, the schedulers and the callback interface all show up as short opaque identifiers such as dc.a_2, uc.a_2, gc.a_2 and jc.c_2. Nobody can tell which thread the work runs on or what each setting controls. The thumbnail stage should read in terms of the real image-compression and RxJava APIs, with the same behaviour as today, so that it can be maintained and reviewed.

Today onOriginalCompressed records the compressed original on the activity. It then builds a compressor from the application context and applies 130, 130, 85, WEBP and the Thumb directory under the media directory. It compresses the selected (cropped) image file under baseName plus extension, passes it through two scheduler calls, and subscribes with UploadStarter and an error handler. The class implements jc.c_2. The call shape maps onto the Zelory Compressor: the first two values are max width and height, 85 is quality, then format, destination path and compressToFileAsFlowable. The scheduler calls map onto subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The callback is RxJava's Consumer.

I am going with the library types the code already uses, not wrappers or another image API. The goal is readability without any change in behaviour. The values, the output folder and the input file stay exactly as they are, and in particular the thumbnail is still made from the selected source file rather than from the compressed original. The subscribe result is still stored through setThumbnailTask. The surrounding files have to change too. ChatActivity's task fields become Disposable, and UploadStarter and CompressErrorListener implement Consumer, so their callback methods probably need renaming to accept, which still needs a look.

A test should check that the thumbnail lands in Images/Sent/Thumb with the same base name and extension. It should fit within 130 by 130 and use WEBP. Compression must run off the main thread with callbacks on the main thread, and an error must reach the error consumer without starting an upload.